When a proof-of-delivery photo taken with the camera can't be saved or located, nothing happens on screen. The error only goes to the log, so the user thinks the upload went through. They should be told it failed, the way they already are when the picked file can't be read.

The camera click listener saves the bitmap through MediaStore.Images.Media.insertImage, parses the returned string as a Uri, and resolves it to a path with AppHelpers.realPathFromUri. insertImage returns null on failure, so either the Uri.parse or the path lookup throws. The catch block only calls Log.e. From the user's side the tap does nothing and there is no hint to retry. The existing comment only says the catch logs it, so the plan is to do what uploadPod does when the file can't be read in this catch.

I'll show a long Toast using the activity as the context and the existing server_error_pls_check_conn string, so there's no new text to translate. That needs the Toast and R imports. A null check before parsing is another option, but the broad catch also covers a failing path lookup, so one message in the catch handles every failure. A test should force insertImage or the path lookup to fail and assert that ShadowToast shows that string.